Many activities repeat the same check before swapping the top bar: if the current bar already shows the requested title, for example one restored with the screen, no back-stack entry is added. Each copy reads TopFragment's arguments directly and would crash if they were missing. The rule should live in one place so every screen behaves the same.

In HomeBloodGlucoseHistoryActivity, when the top bar is replaced, the code compares ModelName with fragment.getArguments().getString(TopFragment.TITLE) using TextUtils.equals, and only adds to the back stack when they differ. The same line is pasted across many activities (WoundCareActivity, ExerciseRecordActivity, the insulin and medication screens, and others). Each copy depends on how TopFragment stores its title, and each calls getArguments() with no null guard. Changing how the title is stored would mean editing every caller.

I'll add a static TopFragment.showsTitle(fragment, title) and call it at every site. That keeps knowledge of the TITLE key inside TopFragment, and gives one place to handle a fragment with no arguments. I plan to return false there so a back-stack entry is still added. Replacing the call lets the TextUtils import go in each file, except where something else still uses it, which I need to check file by file. A test should cover a matching title, a different title, null titles, and a fragment without arguments.